When the app is locked behind the Snake game, the toolbar may still show menu actions. Someone who has not unlocked the app could reach them from the lock screen. Nothing in the toolbar should be usable until the lock is passed, and a test should guard that.

The lock test in GameLockJobTest starts the app locked in AccessMode.SNAKE and finds the GameFragment under the tag "Fragment-Snake". It then checks that securityUnlocked is false and goes on to play the snake board. It never checks what the toolbar shows while the lock is up. If any menu item stays visible, the lock is only cosmetic, and nothing would catch a regression where a fragment or the activity adds items over the game.

I'll add the check right after the securityUnlocked assertion. It reads the Menu from the Toolbar with id R.id.toolbar and asserts that every item is not visible, using the item title as the failure message so a leak names itself. Looping over all items is better than naming specific ones, because any item added later is covered too. An empty menu also passes. I still need to check whether the activity's menu-building code already hides items while locked. If it doesn't, that code has to change as well.